The screens that talk to the server, such as the password reset by SMS code, chain their network calls with single-letter method names and package paths like rx.d.a and rx.android.b.a. Nobody can tell from reading them which thread a request runs on or where its callback lands. Text lookups also go through an application accessor we want to stop using. These chains should read in plain RxJava terms, the text lookups should use the accessor the rest of the app is moving to, and what users see must not change.

In this activity there are two server calls, sendVerificationCode and updatePassword. Both are built as .b(rx.d.a.a()).c(rx.d.a.a()).a(rx.android.b.a.a()).b(new ProgressSubscriber(...)). The names are unclear, so the chain only makes sense if you already know what each letter maps to. My reading is that this is subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. The callbacks need exactly that. handleResponse starts the countdown, shows toasts, writes the new api_token into the "user" SPUtils and calls finish(), and all of that has to run on the main thread.

I'll write the chains with the real RxJava 1 names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I also thought about a shared transformer applied with compose(). That would cut the repetition, but every other screen I'm touching keeps the chain inline, and a helper would add a new abstraction while this work is only meant to make the code readable. I can factor it out later. The ProgressSubscriber arguments (activity, true, true) and the body of handleResponse stay as they are.

Next, the title text and the "change password success" toast switch from App.getContext() to App.getInstance(). I still need to check that getInstance() returns something I can call getResources() and getString() on, probably the Application itself. I also need to decide whether getContext() goes away entirely or stays for now. The same Rx and accessor changes apply to ModifyAccountSecondActivity, CustomerServiceActivity, ShareRecordActivity and HelpActivity. I'll search the whole project for any remaining rx.d.a and rx.android.b.a references, and for any App.getContext() calls, so nothing still depends on the old form. The logic has to stay exactly as it is. The verification-code response shows the server message either way and starts the countdown only on success. A failed password update shows nothing and leaves the screen open.

A test should override the schedulers so they run immediately, through the RxJava and RxAndroid plugin hooks, and stub the API service. It should pin three things down. First, a successful sendVerificationCode starts the countdown and shows the message. Second, a successful updatePassword stores the returned api_token, shows the success string and finishes the activity. Third, an unsuccessful update leaves both the activity and the stored token untouched. A separate check should confirm that the response is delivered on the main looper when the real schedulers are used.